The helper that converts dp values to pixels is called `toDp`, even though it does the opposite: it takes a dp value and returns device pixels. Every caller in the floating logo, the floating view and elsewhere reads as if it were converting into dp. Local variables such as `mBallParams` and parameters such as `mContext` also look like fields when they are not. This misleads anyone reading or changing the sizing and positioning code. The wanted outcome is names that say what the values are, with no change in behaviour. The public conversion helper is to be named `dpToPx`.

`DisPlayUtil.toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the display metrics, so it returns pixels for a given dp value. `FloatLogo` uses it to size its own layout params from `getLogoParams()`, to size and place the red point from `getRedPointParams()` and `getRedPointMargin()`, to set the Glide `override` size of 50, and to compute the red-point margin in `refresh(side)`. All of those are pixel values handed to layout params or Glide, so the code is right and only the name is wrong. A reader who believes the name might "fix" a caller by converting a second time, and the size would then be scaled twice.

I am renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two names for the same conversion, and the misleading one would stay available for new code. Because it is a plain rename of a static method, every call site has to change with it. Inside `FloatLogo` that means the constructor of the root layout params, the red-point size and margins, the Glide override and `refresh`. The arguments and the surrounding logic stay exactly as they are.

`FloatView` repeats the same call in `viewMoveRestrict`, `updateMenuPosition` and `isOpenMenu`. There the result sits in a local named `mBallParams`, which both looks like a field and hides that it holds the logo size in pixels. I'll rename it to `logoSize` and update the comments that mention `toDp` so the worked examples still read correctly. Likewise, `init(Context mContext)` in `MenuItemView` and `UserInformation` shadows the `mContext` naming style. In `UserInformation` the parameter sits right beside `this.mContext`, so renaming it to `context` makes it plain which is the field and which is the argument. Other callers of `toDp` probably exist in files I haven't gone through, and a project-wide search for the old name is needed so nothing is left uncompiled.

There are no new edge cases, because the arithmetic is unchanged. The one thing to check is that in `UserInformation` the guard still tests `this.mContext` while the assignment now reads from the `context` parameter. That keeps the rule that only the first call stores the application context.

A test would pin down that `dpToPx` returns the same value the old method did for a known density. A useful example is a logo size from `getLogoParams()` on a device with density greater than 1. A layout test could also confirm that `FloatLogo`'s width and height and the red-point margins match those converted values, which catches any accidental double conversion.